The test helpers that wait for a given screen to appear in the main container are copied into several per-feature host classes, and the copies have drifted. We want one shared way to wait for and fetch the current screen, so all test suites behave alike and stay easy to maintain.

Right now each test area carries its own helper for waiting on a screen. AccountHost's version idles the main looper for 50 ms on every poll before it checks whether the fragment in R.id.main_container is an instance of the type. Checkout's version only checks and never idles. The notification and transaction tests call Account2Host.screen. That means the same step acts differently from suite to suite, and the checkout copy probably depends on something else driving the looper. Putting the helper next to waitFor and idleFor in AppHost makes sense, because both of those already belong to AppHost.

I'll use AccountHost's variant, the one that idles, because it always moves the looper forward while it waits for pending fragment transactions. The method will be generic over Fragment and return the cast fragment, and the wait will be labelled with the type's simple name. After that, the local copies should go and the callers should use AppHost.screen directly or through a static import. The per-test try/finally data restore and the keep/restore helpers are being removed in the same sweep, probably because state reset moves somewhere central. That still needs checking, so that tests don't leak server data into each other.